The main activity picks between Instagram and Facebook download modes by comparing and storing bare integers 1 and 2. A reader has to guess what each number means, and a mistyped value would go unnoticed. The activity should name these modes so the intent reads clearly and stays consistent with the stored preference. Behavior must stay exactly the same.

Right now the activity writes the download type with SpUtils.setDownloadType(2) when the menu switches to Facebook and with setDownloadType(1) when it switches to Instagram. When fragments are initialized it reads getDownloadType() and calls initInstagramDownload() for 1 and initFacebookDownload() for 2. switchBrowseAndGo forces the value to 2 and reinitializes fragments if it is not already 2. Only the two menu calls carry a Chinese comment that tells the reader which number is which. I will use named constants on SpUtils, DOWNLOAD_TYPE_INS_1 and DOWNLOAD_TYPE_FACEBOOK, at every one of these sites. Keeping the constants beside the preference accessors means any other caller can share them. I am not putting them in a local enum or in this activity, because the values are stored as ints in preferences.

The constants have to keep the same numeric values, 1 and 2. If they don't, users who already have a stored preference would fall through both branches after an update. The "_1" suffix is unclear to me. It probably means more Instagram variants exist or are planned, so I will check SpUtils for other type values before I settle on the names. Other places that compare download types against literals still need a look so they can move over too. A simple test should assert that the constants equal 1 and 2, and that switching via the menu persists and restores the same fragment set as before.